The pre-sell order status list fragment calls its framework and library hooks by unclear single-letter names: `a(...)` for the lifecycle overrides, `d` for the presenter, `c` for the context, and `g()`, `h()`, `i()` and `b()` on the load-more module and refresh layout. It is hard to read, and it probably no longer matches the API the base fragment and the adapter and refresh libraries expose. The fragment should override and call those hooks by their real descriptive names, and it should behave exactly as it does now. The sibling fragments are being brought in line the same way.

The fragment extends `BasicFragment` and overrides three methods all named `a`: one inflates the layout, one takes an `AppComponent` and builds the Dagger component, and one takes a `Bundle` and sets up data. It sends requests through a field `d` and shows toasts and builds intents with a field `c`. It wires paging through `getLoadMoreModule()` with `a(listener)`, `b(true)` and `d(false)`, and ends each page with `g()`, `h()` or `i()`. Its refresh hookup uses `EasyRefreshLayout.i` with callbacks `p()` and `a()`, and it stops the spinner with `b()`. None of these names says what it does, and the overrides only line up with the base class by signature.

The need is to make the fragment target the named API: `initView`, `setupFragmentComponent` and `initData` for the lifecycle, `mPresenter` and `mContext` for the inherited fields, and `setOnLoadMoreListener`, `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage` for paging setup. Page ends become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. Refresh becomes `addEasyEvent` with an `EasyRefreshLayout.EasyEvent` whose `onRefreshing` and `onLoadMore` replace `a()` and `p()`, and `refreshComplete` stops the spinner. I map each old call by its role in context. The `h()` in the empty branch and in the short-page branch ends paging, so it becomes `loadMoreEnd`. The `g()` on a full page becomes `loadMoreComplete`. The `i()` in the error handler becomes `loadMoreFail`.

I could bolt on forwarding methods or keep the letters next to named aliases, but that leaves two vocabularies and risks overrides that never get called. A straight rename keeps one clear surface. StoreListFragment, ProductCommentListFragment and HomeFragment get the same treatment, including `killMyself`, `hideLoading` and `showMessage` in the comment list. Other fragments probably need the same pass.

The Dagger builder here is a subtle spot. This fragment's builder would call `setAppComponent` and `setPreSellOrderStatusListModule`, while StoreListFragment's still uses `appComponent` and `storeListModule`. I need to check what the generated `DaggerPreSellOrderStatusListComponent` builder really exposes before settling on the setter form. If it doesn't match, the fragment won't compile.

Behaviour has to stay identical. Only statuses "2" and "4" get a countdown, and `countDownCenter` stays null otherwise, which `onDestroyView` checks. An empty result on page 1 clears the list and ends paging. A result of exactly `pageSize` rows keeps paging open, and fewer rows end it. An error on page 1 clears the list before marking the load as failed. `showPreSellEmpty` still guards `refreshLayout` against null. Refresh still restarts at page 1 and drops the search term, and the cancel action still sends `requireId` with status "cancel" through the presenter. Auto-load stays on, and loading when the first page isn't full stays off. The swap has to be exactly right: `b(true)` must map to auto-load and `d(false)` to the not-full-page flag, not the other way round.

Tests should pin this down. A full page of 10 rows should leave load-more available, and 7 rows should end it. An empty first page should show an empty list, and a failed first page should clear the list and show a retry state. A pull-to-refresh should call `loadStatusList` with page 1 and no search string. The lifecycle overrides should actually run: the layout inflates, injection happens, and countdowns start only for statuses "2" and "4". The first check is simply that the module compiles against the base class.